Three tests in SettingsTest each open a sub-screen of the settings (backup, retrackers, torrents quality) by repeating the same three steps: simulate the preference-click navigation, let the main loop settle, then dig the resulting fragment out of the fragment manager by type. The copies are long fully-qualified one-liners that drift apart easily and bury what each test is really checking. I want opening a settings entry's screen in these tests to be a single readable step that yields the typed fragment. Test behaviour and assertions stay exactly as they are.

Today the backup, Jackett-host and quality tests each call activity.onPreferenceStartFragment with the top-level NumSettingsFragment and the Preference found by key ("backup", "retrackers", "torrents_quality"). They then call TvRun.settle(500) and filter supportFragmentManager.fragments by a concrete fragment class, taking .single(). The three copies differ only in the key and the class. The file already has a small helper, NumSettingsFragment.click, that wraps performClick plus a settle. So the natural move is one more private helper next to it that hides the navigation boilerplate.

The type varies per call and the lookup uses filterIsInstance, so the helper needs a reified type parameter, which means a private inline fun. I make it an extension on SettingsActivity, taking the prefs fragment and the key and returning T. Then call sites read as activity.open<BackupSettingsFragment>(prefs!!, "backup"). I keep the settle at 500 and the .single() lookup so nothing about timing or strictness changes. If the screen fails to appear, or appears twice, the test still fails at the same point. I also keep the !! on findPreference inside the helper. A wrong key then still fails loudly instead of passing null into onPreferenceStartFragment.

One alternative is a variant of click that performs the real click and then looks up the fragment. I don't take it, because the current tests deliberately drive onPreferenceStartFragment directly, and switching to performClick would change what is exercised. Another is passing a Class object, but a reified parameter keeps call sites shorter and matches the filterIsInstance style already used in settings(). The prefs!! non-null assertion stays at the call site, since settings() returns a nullable fragment and the helper takes a non-null one. Nothing outside this test file needs to change.

No new test is needed. The refactor is pinned down by the three existing tests still passing with their original assertions: backup.saveFavorite() returns true, the Jackett key gets filled in, and the quality dialog's choice is saved. If any of them breaks, the helper has altered the navigation or the settle timing and must be corrected rather than the assertions loosened.